The delete-card confirmation dialog in the card list configures its window with bare numbers: 1 for the no-title feature, -1 for both layout dimensions, and 17 for gravity. Comments next to these calls explain what each number means. Anyone reading or changing this code has to look the values up or trust the comments. The setup should say what it means directly through the platform's named constants. The dialog's behaviour and appearance must stay exactly the same.

Right now the click listener creates a new Dialog on the adapter's activity and stores it in the adapter's dialog field. It then calls requestWindowFeature(1), sets a transparent background, sets the content view to R.layout.app_close_dialog, and makes the dialog non-cancelable. After that it calls setLayout(-1, -1) and setGravity(17) on the window. Comments translate the numbers: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT, and 17 is Gravity.CENTER. Those comments are only there to make up for the literals. They can drift out of date, and nothing checks them.

My plan is to replace each literal with its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT on both axes, and Gravity.CENTER. That needs imports for Gravity, ViewGroup and Window. The constants have the same values, so the compiled behaviour does not change. The comments that only decode numbers can go. The comment about ordering is different because it states a real rule: window features must be requested before setContentView. I'll keep that one, shortened, because the call order still matters. I'm leaving ColorDrawable(0) as it is, since I'm only replacing the literals that already had comments explaining them.

I'm not touching the rest of the flow. That includes the unchecked getWindow() calls after setContentView and the way each tap overwrites the adapter's dialog field. This is a readability change, not a behaviour change. No test should need to change. A manual check that the dialog still appears full-screen, centered, without a title and not cancelable by tapping outside would confirm everything is as before.